The loading screen and several other screens pass bare integers such as 1 wherever they set an actor's origin or a label's alignment. Nobody can tell at a glance that 1 means centred, so the code is hard to review and easy to get wrong. These values should read as named alignments, and every screen should look and animate exactly as it does now. The loading screen also sets the message image's position a second time inside the branch for loading indices 7 to 10. That extra placement should be dropped if the image is already placed correctly without it.

The loading screen calls setOrigin(1) on loadingImage, defaultRect, loadingText and continueText. That is Actor.setOrigin(int alignment), and in libGDX's Align the value 1 is center. So each of these actors pivots on its middle. This matters because loadingImage and defaultRect start at scale 0.0f and are probably scaled up by actions around that point. I want the code to say Align.center. Writing the origin out by hand as width / 2 and height / 2 would repeat what the alignment overload already does and clutter the code, so I will not do that. The same cleanup goes into the other screens that use bare alignment integers. On the main menu, 8 becomes Align.left. On the advert screen, 18, 1, 16 and 10 become topRight, center, right and topLeft. On the splash screen, 1 becomes center. Each screen needs the Align import.

The behaviour has to stay identical, so every mapping must match the library's constant exactly. Align.center is 1, left is 8, right is 16, topLeft is 10 and topRight is 18. setOrigin with an alignment works from the actor's current size. The calls therefore have to stay in the same order relative to setSize and image creation. I am not moving any of them, so defaultRect still takes its centre after it has been sized to loadingImage.

Inside the branch for loadingIndex from 7 up to but not including 11, messageImage is placed under loadingImage with a gap of 20.0f, and only then added to the stage when the purchases do not include the product id. I plan to drop that placement. Before I do, I need to confirm that messageImage is given the same position earlier, probably where the language choice picks it. If that is not so, the image would end up at its default coordinates.

A test should check that after setup each centred actor reports getOriginX() equal to half its width and getOriginY() equal to half its height. It should check that label alignments on the menu and advert screens match the old integers. For indices 7 to 10, it should check that messageImage sits where it did before, centred horizontally under loadingImage, and is added only when the product is not among the purchases.